The DI factories in li.yapp.sdk.di, such as the one that supplies Gson from ApplicationModule, are built on a homegrown provider interface and null-check helper. They should use Dagger's standard factory and precondition support, so the bindings fit the Dagger graph the rest of the project uses.

Right now ApplicationModule_ProvideGsonFactory implements the untyped inject.InstanceProvider. Its static provideGson asks the module for a Gson, runs it through util.Checks.checkNotNull and returns it. Nothing is cached, so whether callers share one instance depends on the module. The sibling factories for CookieManager, DateTime, YLTangerine, AnalyticsManager and the coroutine dispatchers follow the same pattern, and I am moving all of them together. A partial move would leave some bindings speaking a different contract.

I switch the class to Factory<Gson> and the null check to Preconditions.checkNotNullFromProvides. That check is the one meant for @Provides results, so a null from the module probably fails with a message that names the provides method rather than a bare NPE. Keeping a custom interface with only a typed get() would still leave these factories outside Dagger's own wiring. The get() and create methods probably need to match Factory's signatures, which still needs a look. A test should pin down two things: provideGson returns exactly the module's instance, and a null from the module throws.